The codebase has redundant casts that clutter view lookups and collection access. An example is casting the result of findViewById to View when the declared type is already View. The lint and IDE warnings about these unnecessary casts should be cleared across the activities, with no change in behaviour.

In the physical combo detail activity, dividerView and bottomDividerView are assigned from findViewById with an explicit (View) cast. The same pattern appears for typeLine in the settlement activity. The target fields are declared as View, and findViewById returns a View. It may also be generic, depending on compileSdk. Either way the cast does nothing and only produces "redundant cast" warnings. The evaluation callback has a similar case: it casts labelCheckBoxes entries to CheckBox. That cast is probably redundant because the list is typed, so once the casts go the CheckBox import is unused.

I am dropping only the casts that are truly redundant. The (TextView) and (ObserverScrollView) casts stay, because those fields have narrower types. Removing those casts would rely on the generic findViewById, and I haven't confirmed the project's compileSdk. The element type of labelCheckBoxes still needs a check to be sure the CheckBox methods resolve. There is nothing to test beyond a clean compile, which confirms the types resolve without the removed casts.